The generated Thrift adapters compare and write field types using bare numeric codes such as 0, 11, 12, 13 and 15. That makes the serialization code hard to read and easy to get wrong. Every generated struct adapter should express type codes by their symbolic Thrift type names.

In THPushTarget the adapter's read loop calls protocol.readFieldBegin() and breaks when field.typeId equals the literal 0. Otherwise it skips the field through ProtocolUtil.skip. This struct has no known fields, so the stop check is the only type comparison in it. The problem is readability and consistency, not behaviour. The generator emits magic numbers everywhere, like (byte) 15 for lists and 13 for maps in the sibling adapters, and a reader has to remember the Thrift wire codes. I want the shadowed thrifty TType constants used instead. I import TType and compare against TType.STOP.

TType.STOP should equal 0, so behaviour stays identical, but I should still confirm that TType.STOP's value and type compare cleanly with field.typeId. The same substitution applies across all generated adapters. That covers the writeFieldBegin, writeListBegin and writeMapBegin calls and the per-field typeId checks. Existing round-trip serialization tests should keep passing unchanged, including a read of an empty struct that must terminate at the stop field.